The search jobs test confirms that searching returns the expected products, but it never checks that tapping the filter control on the results screen actually opens the filter drawer. That path can break unnoticed. The test should confirm the drawer opens from the right-hand (end) side.

Today SearchJobsTest waits for the results RecyclerView to show P1001 and P1002, then goes straight on to the search history list. Nothing touches llFilter. I want to click it and assert that the DrawerLayout reports an open drawer at GravityCompat.END. The DrawerLayout has no id I can rely on, so I'll take it as the first child of android.R.id.content. That assumes the layout's root is a DrawerLayout, and the cast will fail loudly if it isn't.

Under Robolectric no frames are drawn, so the drawer's slide animation never advances by itself. isDrawerOpen stays false even after idling the main looper. I plan to idle for a second and then poll with Jobs.waitFor. Each poll calls computeScroll, which is the step of a drawn frame that moves the drawer, and I'll leave a comment saying so. The history check that follows is left alone.